The event-detail pricing checks call the free and zero-price checks on ticket availability and ticket prices as functions, but those checks are now read-only properties. Update both the destination-event and BFF responses to use the property form so event detail compiles and shows free and starting prices exactly as before.

Today `isPricingFree` in `DestinationEventResponse` calls `ticketAvailability?.isFree()` and then compares `minimumTicketPrice?.isZero()` and `maximumTicketPrice?.isZero()` against true. The starting-price check also calls `maximumTicketPrice?.isZero()`. The availability and price types now expose these checks as properties, so these call sites no longer match. `BffResponse` has the same `isZero()` calls and needs the same update. I keep every condition as it is and only swap each call for property access. Pricing is free when availability says so, or when both prices are zero. A starting price needs pricing that is not free, a minimum, and either no maximum or a zero maximum. The unqualified `ticketAvailability.maximumTicketPrice` after the `&&` still relies on the smart cast from the left operand, so it stays as it is.

Other mappers are being moved to renamed `Ticketing` and `Event` fields at the same time, so those call sites need checking too. Tests should pin down four cases. Null availability is neither free nor a starting price. Both prices zero counts as free. A minimum of 10 with a maximum of 0 shows as a starting price. Availability flagged free wins regardless of the prices.